The rewarded-ad close callback interface has a trailing "2" in its name. That suggests a second or variant listener, but it is the only one. It should carry the plain name AdListener, which callers in the wallet, task, assistance and scratch screens and the reward ad class use, so the API reads clearly.

Today, RewardAd stores a closeListener and takes it in showAd(Activity, ...) typed as AdListener2, an interface in the AdListenerHolder package with a single onAdClose(boolean isReward, boolean watchReportSuccess). ExchangeActivity passes an anonymous AdListener2 to showAd after disabling exchangeBtn. MyTaskFragment, AssistanceDialogFragment and WebActivityHelpDialogFragment do the same, and LuckAreaFragment implements the interface directly. The "2" suggests a sibling interface that isn't there, so I want to rename the interface itself rather than add an alias or a wrapping type. The rename doesn't touch behaviour.

Renaming means moving the source file to match the new type name, then updating every import, the RewardAd field and showAd parameter, each anonymous class and the LuckAreaFragment implements clause. The method signature stays the same, so the @Override annotations still compile. I still need to search the project for any other reference to AdListener2 and check that nothing else already uses the simple name AdListener. A clean build is the real test. Beyond that, ad-close callbacks should behave exactly as before, including the reward and report flags passed through.